In MatchUserWrapper.equals, the cast local has a long, noisy name that simply repeats the class name. That makes the field-by-field comparison harder to read than it needs to be. I want it given a short, conventional name, and equality behaviour must stay exactly the same.

Right now equals checks identity first, then rejects anything that is not a MatchUserWrapper. It then casts obj into a local named matchUserWrapper and compares userId, facePath, name and info with Intrinsics.areEqual, plus isFake with ==. The local's name repeats across five clauses and buries what is actually compared. The sibling cleanups in this batch follow the same approach: renaming frameLayout to container, o1 to application, and i3 to mask. So I'll rename the local to other, the usual name in equals implementations.

This is a pure rename. The fields compared, their order, the short-circuiting and the null handling through areEqual all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. hashCode is left alone, and it still needs a look to confirm it covers the same fields. A test should pin down that equals still holds for wrappers with identical fields and fails when any one of the five fields differs.